The override annotations across the player and unit-books classes carry trailing comments naming the overridden interface or class, such as android.support.v4.view.ViewPager.OnPageChangeListener. They are noisy and redundant, and some may go stale if types are renamed. The annotations should be kept bare while behaviour stays unchanged.

In the page-change listener, each of onPageScrollStateChanged, onPageScrolled and onPageSelected has an @Override followed by a comment naming ViewPager.OnPageChangeListener with its full support-library package. The same pattern runs through the other listeners, handlers, runnables and adapters: java.lang.Runnable, android.os.Handler, android.widget.Adapter, PagerAdapter, and CommonDialogHelper. The compiler already checks what each method overrides, and the implements or extends clause says it too. So the comments add nothing, and if the types move to another package they would quietly become wrong.

I will strip the comments and leave the annotations and method bodies exactly as they are. I will keep the explanatory comments that sit above or inside methods, such as the note in onPageSelected about clearing titles before the page switch, because those describe behaviour. No logic changes, so no test is needed beyond checking that the project still compiles. Other files carrying the same comments probably need the same pass.